The constructor of the anonymous helper in RewardCampaignsResourceManager takes parameters with generic names like paramBoolean, paramString1 and paramString2. They do not say what each argument is, so the two String parameters are easy to swap. The names should match the fields they set.

The constructor stores eight arguments into final fields: owner, flag, webView, campaign, campaignList, unitId, listener and requestId. The parameters are named by type and position instead of purpose, for example paramString1 for the unit id and paramString2 for the request id. Someone reading the constructor has to look at each assignment to know which String is which. I'm renaming every parameter to the name of the field it fills and keeping the explicit this. qualifier, so each assignment reads field to same-named parameter without ambiguity. The parameter order and types stay as they are, so callers and behaviour do not change.

A similar vague parameter in dblock_setIntstitlAdInterval gets a clearer name too. Nothing here needs a behavioural test. Compiling is enough, plus a quick check that each field still receives the same argument as before, especially that the unit id and request id are not swapped.